The product range detail screen names its fields confusingly. The image URL it reads from the "cat_full" argument is kept in a field called cat_html, which suggests HTML content rather than an image address. The bundle built for the product detail screen is called bundle2 though it is the only bundle. Rename these so the names match what they hold, leaving behaviour untouched, as part of a wider cleanup of misleading names across the fragments.

Right now the fragment reads three arguments: cat_id, cat_name and the "cat_full" string. The last one goes into a field named cat_html, and that field is only ever used as Glide's load source for img_show. So the name misleads anyone reading it: the value is an image location, not markup. In the click handler on prdct_full_btn, a local named bundle2 carries "product_name" and "product_id" into ProductDetailFragment. No other bundle exists in that scope, so the "2" just adds noise. I'm renaming cat_html to cat_full, which matches the argument key it comes from. I'm renaming bundle2 to bundle.

Other names were possible, like imageUrl. Reusing the key name keeps the link between the field and getArguments().getString("cat_full") obvious, and it fits the sibling fragments, where misleading names are also being replaced. The field is package-private, not private, so another class in the package could in principle reach cat_html. I should search the project before renaming. The local bundle is confined to onClick, so renaming it carries no risk. The bundle keys and the values put into them stay exactly the same, so ProductDetailFragment still receives "product_name" and "product_id". Glide still loads the same string with the same format and DiskCacheStrategy.ALL. There is no behaviour to test. The check is that the project compiles and that opening a range still shows its image and navigates to the detail screen.